When a user enters their PIN and then leaves the sign-in screen before the request finishes, the pending sign-in is cancelled, but the "verifying phone" progress dialog is left showing. Its callback never runs to dismiss it. The dialog should close whenever the screen stops, so the user does not come back to a spinner that never goes away.

Right now `signInWithPin` shows a non-cancelable progress dialog through `AppUtils.showProgress` and keeps it only in a local `final` variable. The comment says it stays up until the callback, and the callback is presumably the only place that dismisses it. `onStop` calls `ApiCallManager.cancelCall("sign_in")` so the callback does not run after the screen stops. That same cancellation removes the only path that would dismiss the dialog, so the dialog is orphaned. `onStop` cannot reach the dialog because nothing outside the method holds a reference to it.

I'll keep a reference to the sign-in dialog in a field and dismiss it in `onStop` after cancelling the call, guarded by a null check. I'm adding a separate field instead of reusing the existing `progressDialog`, which probably serves another flow. I'll keep the local `dialog` so the callback still works, and update the comment to say "callback or onStop". Two edge cases need a look. First, `dismissProgress` on an already-dismissed dialog has to be harmless; I should check how it behaves. Second, a repeated sign-in overwrites the field, which is fine because each call shows a fresh dialog. A test should start a sign-in, stop the activity before the response arrives, and assert that the dialog is no longer showing.